Each wizard page in the attribute-layer wizards (obstacle, mapping, heightmap, function, texture) writes its banner icon path as a literal string such as "/icons/obstacle_64x64.png". With the same paths typed out in several places, renaming or moving an icon means hunting through every page, and a typo only shows up at runtime as a missing image. Icon paths should be defined once and shared. Small cleanups in the touched pages are welcome too.

Right now ObstacleWizardPage's constructor passes Activator.ID and the literal "/icons/obstacle_64x64.png" to ImageRegistry.getPluginImageDescriptor. The mapping, heightmap, function and texture pages do the same with their own literals. I want one interface in com.talmetra.ceattribute, IImageKeys, with OBSTACLE, MAPPING, HEIGHTMAP, FUNCTION and TEXTURE. Each page then imports it and refers to the key. I choose constants over a helper that builds the path from a name such as "obstacle". A helper would still hide a string that could be mistyped. Constants let the compiler catch a wrong name. Each constant must hold exactly the path it replaces, or the icons stop resolving. I should also check whether other plugin code still hardcodes these paths.

While I'm in these files, I'm also removing a few redundant things. In createAttribute I return the new PixmapAttribute directly instead of storing it in a throwaway local; the try/catch that logs and returns null stays the same. The heightmap page should use its existing F_MIN_ELEVATION and F_MAX_ELEVATION fields in the annotations and in the getFieldInfo lookups. FunctionWizardPage should use SWT.NONE and Style flags instead of bare numbers. A quick check is to open each wizard page and confirm its banner icon still shows.